When the math problem edit sheet opens during a practice session, the practice pauses under it. The teacher's reply then stops, and "已暂停" appears, even though the session was waiting for that sheet. The teacher's turn should keep going while the sheet is open, and closing the sheet should move the session on.

Today setDialogShowing(true) always calls pause(false), and setDialogShowing(false) calls tryEnterRecording(false). That is right for an unexpected dialog. It is wrong when the session itself asked for the dialog, which is the case for the math problem sheet that shows what was said in its problem field. The fix is a condition: skip the pause when the view model is already waiting or its state is 29. I keep the close path as it is. I don't change the sheet to avoid calling setDialogShowing, because every other dialog still needs the pause and the view model is where waiting and state are known. I still need to check that tryEnterRecording on close behaves correctly when no pause happened, so that close moves the session on.

The test in MathProblemTest should pin the behaviour down. While the sheet is open, it should check that the teacher's reply "题目问：小明一共有几个苹果？" appears within the runUntil timeout, that the sheet is still added, and that "已暂停" is not shown. It then goes on to the existing edit steps.